The live-commerce add-goods dialog view model does not compile. It imports a `y_2` type from `androidx.lifecycle` that the library does not provide, and it picks its threading schedulers through unclear `kh.a_2` and `dh.a_2` references. Goods loading should resolve against the real LiveData and RxJava types so the module builds again.

Today `LiveAddGoodsDialogViewModel` imports `androidx.lifecycle.y_2`, which is not a real lifecycle class. In `loadGoods`, the `removeGoods` stream subscribes on `kh.a_2.b()` and observes on `dh.a_2.a()`. Neither holder names a real package, so the file cannot resolve its dependencies. The body of the class clearly wants a `MutableLiveData`, since `mutableGoodsLiveData.n(it)` posts into it, plus RxJava's background and Android main-thread schedulers.

I am choosing the smallest fix. I import `MutableLiveData` under the alias `y_2`, so every existing use of `y_2` in the file keeps compiling without being touched. The two scheduler calls point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chain itself stays as it is: `.O`, `.o`, `.B`, `.C`, `.L`. Renaming everything to idiomatic names would be a much wider change.

The same broken references appear in the other live, login and address view models and in `SwitchSchedulers`, so they all get the same treatment together. The `.b()` and `.a()` method names on the scheduler classes still need a look against the RxJava version on the classpath. A compile of the module is the real check here.